The sort-order code is noisy and partly misleading. It casts the activity to Context when it already is one. Its comment calls sort mode 1 "last changed" when that mode sorts by size. I want this cleaned up so the stored sort-mode values are described correctly and behaviour stays exactly as it is.

When a label is picked in the sort dialog, SortOrderListener maps it to a mode. Alphabetical and creation get their own modes. Every other label falls back to 1. The mode is written under "LS" in the state prefs, and both list adapters are re-sorted. DeleteWidgetListener reads "LS" with a default of 1 and carries the same "last changed" wording. I take mode 1 to be the size ordering, but I'll confirm that against setSortMode in LayoutListAdapter before I reword both comments. The `(Context) zoom` cast adds nothing, since Zoom extends Activity. Dropping the cast also leaves the Context import unused here and in the sibling listeners.

I'm keeping the numeric mode values and the "LS" key as they are. Renumbering or renaming them would break sort settings users have already saved, and this change is only a cleanup. The fallback to 1 for unmatched labels also stays as it is. A test should check that each dialog choice still writes the same integer under "LS", and that a missing key still reads back as 1.